The assist holder view has two problems. Showing it can start a second card load while an earlier one is still running, so two loads may race and leave stale cards. Also, on a fresh touch-down the vertical/horizontal gesture check measures from the previous gesture's start point, so the parent's interception is decided wrongly. Loads should never overlap, and each gesture should be judged from its own down point.

In onShown the view sets hasLoaded and calls subscribeCards directly. subscribeCards overwrites loadSubscription without disposing the old one. Its own comment notes that refresh() calls cancelLoad first but onShown does not. So a show that happens while a load is in flight leaks the old subscription, and both loads can emit. The simplest fix is to have onShown go through refresh(), which already cancels first. The other option is to dispose inside subscribeCards, but that duplicates what cancelLoad does. I still need to check what else refresh() does besides cancelLoad and subscribeCards, so that calling it from onShown adds no unwanted side effects. The 350 ms refreshSubscription timer scheduled right afterwards stays as it is. I'll update the subscribeCards comment to say that onShown now loads through refresh().

In onInterceptTouchEvent, moveX and moveY are computed before downX/downY are updated on ACTION_DOWN. On a down event they therefore measure against the previous gesture's point, and the moveY > 0.3·moveX test can call requestDisallowIntercept on stale data. Computing the distances after the update makes both zero on ACTION_DOWN. The strict comparison then fails, so that branch is skipped. Tests should cover this: a down far from the last gesture must not trigger the vertical branch, and a show during an active load must leave only one live subscription.